The podcast playback service only plays files, assets and plain URLs. A radio item whose URL is a .pls or .m3u playlist cannot be played, because nothing reads the stream address out of it. If the first stream is down, playback does not move to the playlist's next entry. An error mid-play is just shown, and an unreachable server gives no clear "offline" result. Stream items should play from the URL their playlist names, use the alternate when the first is dead, and recover once from a playback error. Retries should stop at a limit and report the stream as offline. The soundboard path needs the same behaviour covered by tests.

The service test builds a podcast playlist of short files that Robolectric's ShadowMediaPlayer pretends to play. It exercises play, pause, seeking and position broadcasts through intents sent by send(). Nothing in it touches a STREAM item, and the soundboard service is never started. The service is gaining stream support: StreamUrlTask reads a .pls or .m3u and returns the first entry and its alternate, blanking the first when it does not answer. StreamStatusTask checks whether a stream answers. There are also retry limits and resolve intervals for metered and unmetered networks. The test file has to pin all of that down.

The stream tests depend on a stub HTTP server, StubServer, serving radio.pls, failover.m3u and the live.mp3 and relay.mp3 streams. The shadow player only "plays" sources it has MediaInfo for, so I register one long MediaInfo for both stream URLs in setUp. I keep it in a field so a test can schedule an error on it. The resolving happens on AsyncTask threads, so idling the looper once is probably not enough. I add an await helper that alternately idles the main looper by 250 ms and sleeps briefly, up to a bounded number of rounds, then asserts the condition. A hang becomes a failure, not a stuck test.

The first stream test plays a one-item STREAM playlist pointing at radio.pls. It checks that the player's data source becomes live.mp3, which proves the playlist was read and not handed to the player as-is. The second test chains three behaviours. First, failover.m3u's first entry is dead, so relay.mp3 must be the source. Next, an error scheduled 2 s into the media should cause a single restart, seen as a Preparing state followed by playing again, with no error broadcast. The same scheduled error then fires again, and this time error_accessing_audio_file must be broadcast. Last, a playlist on a port where nothing listens must exhaust the retries. The test then checks that retryCount equals the metered or unmetered limit, whichever UrlUtils.isOnUnmeteredNetwork reports, that shoutcast_stream_offline is the message, and that the final state is Stopped.

An alternative would be to stub the tasks and feed results directly. A real local server, however, also exercises playlist parsing, relative entry resolution and the reachability check, which is where the failures would most likely be. The catch is timing: the retry delays are seconds, so the await bound has to be generous.

For the soundboard I build a SoundboardService, register a 5 s MediaInfo for a file under the app's files dir, and send its URL action with the file extra. It should play that source and report position 2000 after 2 s. PLAY should start it over at 0 and keep playing, while PAUSE and STOP should give Paused and Stopped. The soundboard uses a different action prefix, so send() delegates to a new sendTo taking the prefix. The parameter there shadows the field, so the call goes through this.service. Reassigning the field works because SoundboardService extends AudioService.

The existing playing test's position expectations also move. Within the 2.5 s window it now expects three POSITION_CHANGED broadcasts. The third names 1.mp3 at seek position 2000, and the second's position must still exceed the first's. This probably follows from how the reworked service emits positions, and I should confirm that against its handler before trusting the count.